The card-matching round's two state booleans, phaseDone and phaseFlag, have names that say nothing about what they track. That makes the tap handler, the renderer and the test hard to follow. Rename them so they say plainly what they mean, with no change in behaviour.

In tapCardGame, phaseDone becomes true once matchCount reaches 8, meaning every slot has been filled. After that, a tap inside the box at 312, 478 (160 by 70) counts hits by comparing slotState[i] with slotCenters[i][2]. It then sets phaseFlag, and from that point the handler ignores further taps. So phaseDone really means "all chips placed" and phaseFlag means "the player has confirmed". I'm renaming them allPlaced and confirmed. That is clearer than adding comments or merging the two into one int phase, which would touch more logic and risk changing what happens.

The fields are declared on DatingScene, so the declarations have to change. So do the reset block that sets both to false, the render branches that draw sprite 96/97 markers and the sprite 95 button, and WorkTest's assertion. I should also search for any other reader of these fields. The test should keep pinning the same flow: after 8 slot taps, allPlaced is true, and the confirm tap leads back to state 1.